Across the adapters, view lookups through helper.getView and findViewById are wrapped in explicit casts that the generic return type already makes unnecessary. They clutter the binding code and draw redundant-cast warnings. The lookups should read cleanly with behaviour left exactly as it is.

In AllCommentAdapter's convert, shen_ll and sts_iv are fetched with helper.getView and cast to LinearLayout and ImageView. BaseViewHolder.getView is probably generic over the view type and infers it from the assignment target, so the casts add nothing. If the layout held the wrong type, the cast would fail at the same assignment with the same exception either way. The same pattern shows up in TeacherAdapter, TestAdapter, ArticleAdapter and ArticleAdapter2. In the BaseAdapter subclasses, the ViewHolder fields are filled through findViewById, which is generic as well. So I am dropping the casts everywhere in one sweep and leaving all logic untouched.

Behaviour stays the same, including the odd bits. The comment-state branches only change the icon for "0" and "1", and shen_ll is hidden in both. I am not fixing that here, because this is a pure cleanup. No new test is needed. A compile with fewer cast warnings, plus a quick check that lists still render, is enough.